In the command that updates a node template's name, the local variables that hold the looked-up templates are misspelled as "nodeteTemplates" and "nodeteTemplate". This makes the method harder to read and search. It also sits awkwardly next to the correctly spelled "nodeTemplateNumber", "nodeTemplateInfo" and "nodeTemplateName" in the same method. Please fix the spelling so the names read naturally and match the rest of the method. The command must behave exactly as it does now: same lookup, same validation errors, same update.

The method builds a single QFilter on "number" equal to this.nodeTemplateNumber and fetches matching templates through the node template entity manager. It throws a KDBizException when none are found or when more than one is found. It then refuses templates whose development type is empty, sets the localized name from nodeTemplateName, and calls update. Everywhere in that flow the list and the single entity are named with the stray "nodete" prefix. That is just a typo, but it makes searching for nodeTemplate usages miss these lines, and it looks inconsistent beside the correctly spelled fields it works with.

I only rename the two locals, to nodeTemplates and nodeTemplate. The uses run through the null/empty check, the size check, the get(0), the development-type check, the setILocaleStringName call and the update call, and I keep every use in step so nothing is left referring to the old names. I checked for a clash with an existing identifier. The method's fields are nodeTemplateNumber, nodeTemplateInfo and nodeTemplateName, none of which collides with the new names, so the renamed locals shadow nothing. These are method-local variables, so no other file depends on them and nothing outside this method needs to change.

The exception messages, resource keys and cast stay as they are. The comments above the duplicate and development-type checks already describe the logic correctly and need no edit. Behaviour is unchanged, so existing tests should simply keep passing. If a test exists or is added, it should confirm four outcomes. A missing number still raises the "not found" error, and duplicates still raise the "multiple" error. A template with an empty development type is still rejected, and a valid one gets its name updated through update.